The shared singleton `app.shared.SharedInstance` is imported under a different alias in nearly every file (FlowUtils, EventReporter, ActivityTracker, NotificationHelper, PageTimer). This hides that they are all one object and misleads readers. Every call site should use the class's real name.

In this fragment, `SharedInstance` is imported as `FlowUtils`. The skip branch lazily creates it under the class monitor when `FlowUtils.instance` is null, then evaluates `FlowUtils.instance!!`. The name suggests a flow-specific helper, but it is the same singleton that other files call EventReporter, ActivityTracker or NotificationHelper. Some files even import it twice under two names, or mix the alias with the plain name. That makes it hard to see that every site touches one shared object.

I am dropping the alias and naming `SharedInstance` directly. I am not adding a new wrapper or a differently named helper, since that would just be another alias. This is a pure rename with no change in behavior. The null check, the synchronized creation and the trailing non-null assertion stay exactly as they are. The import must change together with every reference, here and in the other fragments and activities. Where a file imports both the alias and the plain name, the duplicate import has to go. The build compiling is the main check. A test could confirm that after the skip path, `SharedInstance.instance` is non-null.